SettingsInteractor no longer builds, because the setters it calls on SettingsPreferences are not available under their old names anymore. Users toggling the VPN or the push/notification blocker in settings need those toggles to keep saving their state. The interactor's preferences also need to be reachable from other components.

Today SettingsInteractor holds SettingsPreferences as a private property. It exposes vpnFlow and pushBlockerFlow straight from the preferences. setPushBlockerEnabled delegates to setNotificationBlockerEnabled, and setVpnEnabled delegates to setVpnEnabled. The preferences class now names its setters setIsNotificationBlockerEnabled and setIsVpnEnabled, so both calls need to follow that naming. I keep the interactor's own public method names unchanged so that callers such as FeaturesInteractor and the settings UI do not have to change. Adding wrapper methods in the preferences class under the old names would also work, but it leaves two names for the same operation.

I am also making preferences public instead of private, the same way several FeaturesInteractor dependencies are being opened up. Other code probably reads it directly, so I still need to check every caller of the old setter names in the rest of the project. A test should pin down that each interactor setter writes through to the right preference, and that vpnFlow and pushBlockerFlow then emit the new value.